The BLE advertisement parser tests do not cover a record whose service-UUID element is present but carries no UUID bytes. Such input should be rejected, returning null without throwing, just like other malformed advertisements. Scanners see truncated packets in the field, so this case needs a test.

The malformed-input test already checks that parseBleScanDev returns null when the manufacturer payload (shortMfg) is too short, with a normal FLAGS and SERVICE_UUID record around it. It also checks that extractTlvPayloads pulls a payload out of a raw TLV buffer. What it does not check is a record whose UUID element is degenerate. The bytes 1, 2 make a TLV with length 1 and type 0x02 and no data, so the walker has to handle an element that ends right after its type byte. The element sits between FLAGS and the manufacturer element, so the parser must step past it cleanly to reach the next one.

The parser code needs no change. This only pins existing behaviour: null, with no array index error. Because shortMfg alone already leads to null, the new assertion mostly guards against a crash or a misread offset on the empty element. It does not prove that the UUID check on its own rejects the record. A stricter test would pair the empty element with valid manufacturer data, which is probably worth adding later. I'll keep the same call arguments ("TY", "AA", -50) as the neighbouring assertion so the UUID element is the only thing that differs.